Loading any of the resource catalog XmlBeans interfaces, starting with RegisterDataProductDocument, fails at class initialization. The static SchemaType lookups use type-system handle names that no longer match the compiled schema type system under schemaorg_apache_xmlbeans.system.sA1AD0C8EA4DED3972CE8C2E1188A2B29, so resolveHandle finds nothing. I want the document, its registerDataProduct element and the nested dataProduct element, plus the other catalog types, to resolve their schema types again so that parsing and building register-data-product requests works.

Each generated interface gets its static SchemaType by passing a class loader and the type-system name to XmlBeans.typeSystemForClassLoader, then calling resolveHandle with a short handle string. That string is the lowercased type name, a four-hex-digit suffix, and "doctype", "elemtype" or "type". In RegisterDataProductDocument the three handles are registerdataproductc929doctype, registerdataproduct4137elemtype and dataproduct5e88elemtype. The schema type system in the resources uses different handle suffixes now. The old strings probably resolve to nothing, and every static type field ends up broken.

The type-system name is the same before and after, so I only update the handle strings to the suffixes the new type system uses. The new handles are registerdataproduct63f5doctype, registerdataproducteda7elemtype and dataproduct7a76elemtype, and the class-loader plumbing stays as it is. I could regenerate all the interfaces with scomp instead, but that would churn code that has been edited by hand. The same edit is needed in every interface that references this type system: SpatialQueryType, SpatialProjectionType, NotQueryType, OrQueryType, AndQueryType, AtomicQueryType, RangeQueryType, DataCatalogType, DataCatalogRestrictionType, ResultsetDocument, and both ListDataCatalogs documents. Any other interfaces still need a check. A test should load each interface's type field and assert it is non-null. It should also parse a sample registerDataProduct document containing a dataProduct child, which checks the nested handles.